When more data arrives and the list already has an adapter, the newly loaded rows after the updated position often do not appear, or the RecyclerView gets out of step with its data. All newly added rows should show up correctly without rebuilding the whole list.

In the branch where the adapter already exists, the code calls notifyItemChanged(start, items.size()). That resolves to the payload overload, so the list size is passed as a payload object rather than an item count. RecyclerView therefore learns only that the single row at start changed and never hears that rows beyond it now exist. I want to notify the row at start as changed, then report the rows after it as inserted: from start + 1, with a count of items.size() - start - 1. I probably could use notifyDataSetChanged, but that drops item animations and may disturb the scroll position. notifyItemRangeChanged over the tail is also wrong, because those rows are new rather than changed.

The insert count assumes the adapter's item count was start + 1 before this update. That still needs a check against where start is computed. If nothing new arrived, the count is zero, which should be harmless. If start could ever equal items.size(), the count would be negative. The scroll-to-comment logic that follows stays as it is. A test should load a further page and assert that the adapter's item count and the visible rows match items, with no inconsistency exception.